The bet-slip adapters keep the place-bet button colours in fields called GREEN_COLOR_ID and WHITE_COLOR_ID. The names suggest constants holding resource ids, and a white colour. The fields actually hold resolved colour ints, and the second one is grey. The names should match what they hold, so nobody passes them where a resource id is expected.

In the recycler adapter's view holder, GREEN_COLOR_ID and WHITE_COLOR_ID are per-instance ints set from ContextCompat.getColor with greenCheckedBox and greyCheckedBox. changePlaceBetButtonState passes them straight to setBackgroundColor, which takes a colour value, so the behaviour is correct today. The names are the problem. The "_ID" suffix implies a resource id, which could lead someone to pass them to a method like setBackgroundResource. "WHITE" misstates the grey resource. The upper-case form also suggests static constants, but these are ordinary instance fields.

I'll rename them to greenColor and greyColor in camelCase. The list adapter has the same pair as instance fields assigned in its constructor, and a comment there already says they hold colour ints, not resource ids. I'll rename them there too so both adapters read the same. The rename doesn't change any values or logic, so no new test is needed. An existing check that the button turns green when a bet can be placed and grey otherwise would still be worth running afterwards.